Several test classes each repeat the same way of looking up a player's current record id on the server thread: inline calls, a private helper in the view/join tests, and direct record-manager queries in the save tests. There should be one shared lookup for all of them. Also, the item sweep test never checks that stopping a record archives it.

Today the item rules test gets bob's record id with a call on the server thread, `server.server.call(() -> RecordManager.instance.findRecordId(server.player("bob")))`. ViewJoinTest has a private `recordOf` that does the same thing. SaveTest calls `records.findRecordIdByPlayerId(id(...))`. I want one helper on TestServer that takes a player name and returns the linked record UUID, or null when the player has none. The test classes already receive a TestServer, so that is the natural home, better than yet another private static copy. It should go through `server.call` so the read always happens on the server thread, and it should reuse `player(name)`. TestServer then needs a UUID import. ViewJoinTest drops `recordOf`, and SaveTest switches over too. The null case has to hold, because SaveTest asserts null after a stop.

In the sweep test, `/neospeed stop` should end alex's record and archive it. Calling `server.archive(1)` at the end checks that exactly one record ends up in the history. That call probably blocks and waits, since the method now has to declare InterruptedException. The test should still confirm that only the stone is left in the inventory, and that the archive holds one record.